Members can create custom lists and see them persist across sessions, but they have no way to delete one. A member should be able to remove a list so that it disappears from their library and from stored data, with a confirmation message naming the list.

The view model today loads lists, favorites and profile data, and the existing test already proves that a custom list survives into a fresh view model instance. There is no removal path. I'm adding a `deleteCustomList(listId, title)` entry point that launches the library action for kind 0. That action calls `socialRepository.deleteList`. On success it refreshes everything and shows "Deleted list" with the quoted title. On failure it shows the sync error text built from "Couldn't delete list." and does not refresh. The other action kinds are not implemented yet and throw. I'm routing this through the shared job rather than writing inline repository code, because the remaining library actions will probably use it too.

The test should extend the persistence scenario. On the second view model, it deletes "Weekend Picks" and waits for the exact message. It then checks that `listsWithItems` is empty. It also checks that the store's `fetchCustomLists()` returns nothing, which shows the deletion reached storage and not just in-memory state.